Favorites changed by long-pressing a channel don't survive an app restart. After removing a favorite and relaunching, the favorites group can show the old list instead of the current one. Favorite changes should persist across restarts so the group matches what the user last saved.

The long-click listener changes the in-memory FavoriteStore.channels and then calls ChannelRepository.refreshFavorites(). It never writes the updated queue back to Spark.cache under FavoriteStore.cacheKey. So whatever loads favorites on the next launch probably reads a stale cached copy, or nothing at all, and a removal is lost. The fix is to persist right after the add/remove branch and before refreshing. I remove the old entry under FavoriteStore.cacheKey, then put FavoriteStore.channels back with a very long lifetime of ten years, so the entry doesn't expire the way ordinary cached data does. I write it in the listener rather than on shutdown because the app can be killed at any point, and each change should be saved as it happens.

The existing test gets a restart phase after the first removal leaves one favorite. It tears down the controller, resets FavoriteStore.channels to an empty ConcurrentLinkedQueue to mimic a fresh process, and launches again. It then opens the favorites group (-5) and checks there is exactly one channel and that it is "News 24". After that, removing the last one must still leave the hint visible.